The four key-row DTOs, for zones, terminals, issuers and issuer PVKIs, each declare their own copy of the same shared data. That data is the cursor id that selects the read statement, the installation, the LMK id, the last-update user, date and time, and the MAC. Each class also has its own getters, setters and copy lines for these. Any change to one of these common columns has to be made four times, and the copies can drift apart. I want the common part defined once and shared by all four. Callers must see no change in accessors or in copy behaviour.

Today SISOSEC_ISSUERXKEYDTO holds private fields for cursorId, installation, lmkid, useridu, dateu, timeu and mac. Each has a plain getter and setter. Its copyTo copies every column into the target one field at a time, including installation, lmkid and the four update/MAC columns, and it deliberately skips cursorId. The other three key DTOs repeat the same block word for word. Only the table-specific columns differ: bin and the issuer template ids here, bin and pvki in the PVKI row, terminal type and id in the terminal row, bin and zone templates in the zone row.

I'll move the common state into an abstract base class that all four extend. The fields become protected there. The getters and setters, including the setCursorId javadoc about picking the read statement, move over unchanged. The base gets a protected copyTo(SISOSECBaseDTO) that copies installation, lmkid, useridu, dateu, timeu and mac, and it leaves cursorId alone. Each subclass's typed copyTo calls super.copyTo(dto) first and then copies its own columns. I keep the typed public copyTo rather than replacing it with a single generic method. Callers pass a same-typed DTO today, so the public signature and its "cursor id stays" contract stay as they are. A shared interface with default methods would not work, because interfaces can't hold the fields. An abstract class is one way to remove the duplicated state.

Some details to check. Field order in memory doesn't matter, but the behaviour of copyTo must stay exact. Nulls still get copied, lmkid is still a primitive long copied by value, and cursorId must not be copied. Because the base copyTo is protected and takes the base type, it is reachable from each subclass. The method names differ in parameter type, so this is an overload, not an override, and no call gets redirected by accident. The other methods below copyTo, whatever they are, probably read these fields directly. They will still compile against the protected inherited fields, but I'll look at them, and at any equals or toString, to be sure nothing depended on private access.

The three sibling DTOs get the same treatment at the same time. Anything else in the project that reflects on declared fields, such as a mapper using getDeclaredFields, would stop seeing the inherited ones, so I need to search for that. A test should fill every field of each DTO, set a distinct cursorId on the target, call copyTo, and assert that all columns match, nulls included, and that the target's cursorId is unchanged.